Every Robolectric job test repeats the same setup and teardown boilerplate: it creates an AppRun before each test and closes it afterwards. I want each test class to declare the app run once, with its lifecycle handled by JUnit, so that new tests stay short and can't forget the cleanup.

Today each test class, including CrashUploadJobTest, holds a private AppRun field. It fills that field in a @Before setUp and calls run.close() in an @After tearDown. That is a dozen lines duplicated across many classes. The ordering and close call are easy to get wrong in a new class. The lifecycle belongs to AppRun itself, so I'll make AppRun usable as a JUnit rule and have each class declare it as a public final field annotated @Rule.

AppRun's constructor currently does the startup work. For the field initializer to be harmless, probably that work has to move into the rule's before hook, with close() running in its after hook. Otherwise a fresh instance per test would start the app too early, before Robolectric's environment is ready for the test. I still need to check that AppRun's close path runs even when a test throws. ExternalResource's after hook gives that.

The rule must also sit alongside RobolectricTestRunner correctly. JUnit requires the field to be public, and the Before, After and Rule imports need adjusting in every class. A quick run of CrashUploadJobTest and the other job tests should confirm that the app is started per test and torn down between them.